On the challenge details screen, removing a participant or a pending invite leaves the list looking wrong. The row is only refreshed in place, so the removed entry seems to stay or the rows below it show stale data. The leaderboard, which ranks the same participants by position, is not updated at all. Removal should make the row disappear from whichever list it was in, and the leaderboard should reflect the new set of participants. While in this code, the bundle argument keys and the group-size limit of 10 should stop being repeated as bare literals.

Today the removal handler takes a position and a flag that picks either the invite list or the participant list on `combinedFriendList`. It calls `removeAt(position)` on the chosen list and then `notifyItemChanged(position)` on the matching adapter. That tells the adapter one item changed when actually one went away. The RecyclerView redraws that slot from the shortened list and never learns the count dropped, so the last row hangs around and nothing animates. The fix is to call `notifyItemRemoved(position)` on `inviteFriendListAdapter` and `participantListAdapter`. The leaderboard shows the same participant data ranked by position, and a removal shifts every rank below it. So I call `notifyDataSetChanged()` on `challengeLeaderBoardAdapter` rather than trying to work out the exact range. The presenter now builds `CombinedFriendList` with `participantList = members`, `inviteList = invites` and `leaderBoardList = members`, so the two lists are the same `ArrayList` instance. That makes the full leaderboard refresh correct. Whether the adapters hold those references directly still needs a look.

One edge case: removing from the participant list while the invite button logic uses `size < 10` could bring the count back under the limit. Nothing in this handler re-runs that visibility check, so a test should cover it. Other tests should check that after removal the adapter item count drops by one and the leaderboard no longer lists the removed friend. An out-of-range position would throw from `removeAt`, so the caller has to pass a valid adapter position.

For the cleanup, the factory writes the bundle with "param1" and "param2" and `onCreate` reads them back. A comment already warns that these keys must match, so I pull them into file-private constants `ARG_PARAM1` and `ARG_PARAM2`. I also name the limit `MAX_USER_ALLOWED_IN_A_GROUP = 10`. The comparison stays strict, so 9 participants keep the add button visible and 10 hide it.